The click listeners for the order detail rows' first and second action buttons have numbered names (OrderDetailItemClickListener1/2). Readers can't tell which button each one handles without opening it. They should be renamed to say which action they handle, with behaviour unchanged.

In the order detail adapter, each row wires its first button to OrderDetailItemClickListener1 and its second button to OrderDetailItemClickListener2. Both take the adapter and the item. The comment next to the first notes that the listener keeps the item and reads actions.get(0) again at click time. The second listener's own doc says it uses entry 1 of item.actions. The trailing digit is the only thing that tells them apart, and it reads like a version number rather than a button position.

I'll rename the classes to describe their role, first action and second action, and update both construction sites here. Constructors, fields and click logic stay exactly as they are. Since the classes are package-private, callers are probably limited to this package, but I still need a project-wide search for the old names. The same numbered-name cleanup is happening in the cart view's adapter and listeners, so it should follow the same naming pattern. No behavioural test is needed beyond confirming that the project compiles and both buttons still fire their respective actions.